The promotional notification item in the inbox is out of step with the rest of the app. It still points at old locations for the app's resource class and the title text style, and it uses a promotion shape that no longer matches the current promotion model. The screen and its preview should build again against the current model, resources and theme. Users should still see the same cropped banner image with its placeholder and a single-line title.

Right now `PromotionalNotificationItem` imports `R` from `app.resources` and `titleStyle` from `app.ui.typography`. It reads `promotion.imageValue` and `promotion.titleValue`. The preview builds a `Promotion` with `titleValue`, `imageValue`, `detailsValue`, `cta` and `feature`. The image's scale is passed as `ContentScale.Companion.c()`, which is an unclear call. The intent is plainly a crop, so I use `ContentScale.Crop` directly. The promotion model now takes `title`, `body`, `image`, `actionType` and `actionLink`. `R` lives under `com.prinonia.businessapp`, and `titleStyle` sits in `app.ui.theme`. I could add aliases or extension properties to keep the old names working, but that would leave two vocabularies for one model. The neighbouring inbox navigation code is already being moved to the shorter names, so I update the call sites instead.

The behaviour should stay the same. A missing image still becomes an empty string through `orEmpty()`, so `promotion_banner_placeholder` covers both the loading and the error state. The title still sits on one row with an ellipsis. The preview passes nulls for `actionType` and `actionLink`, which probably means both are nullable; I need to check that in the model. Any other code that builds or reads `Promotion` probably needs the same renames. A test should confirm that the node tagged `tag_promotion_notification_image` renders, and that the title text from `promotion.title` shows up on a single line.